When a search request in SearchViewModel is cancelled, for example because the ViewModel's scope ends, the cancellation is caught and turned into an error response. Cancelled requests should stop quietly instead of going through the error branch as if the network call had failed.

Right now the request runs inside a try block around ApiResponse.create(action.api?.invoke()). The catch takes any Throwable and wraps ExceptionHandle.handleException(e) into an error response. CancellationException is a Throwable too, so a cancelled coroutine gets swallowed here. Execution then goes on to the error branch, and the coroutine keeps running when it should have ended. The comment above the call even says exceptions are turned into errors "instead of cancelling the coroutine", which is the wrong contract for real cancellation.

The fix I want is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it rethrows. That keeps cancellation working while every other failure still becomes an error response. I could check the exception type inside the Throwable catch instead, but a separate catch reads more clearly. I also need the import and a comment that names the exception. A test should cancel the scope while the request is in flight and check that no error result is dispatched. A second test should check that an ordinary exception still produces the error response.